Across the animation screens, visibility is set with bare integers: 0, 4 and 8. A reader has to know, or be told in comments, that these mean visible, invisible and gone. That makes the reveal sequences in the custom views slow to read and easy to get wrong when edited. Each of these calls should say which visibility state it means, and the on-screen behaviour should stay exactly as it is.

In this view's index-driven reveal sequence, each step makes a view visible with setVisibility(0) and then attaches an animation with setAnimation. Index 1 shows types with tAnimationDown1. Indexes 2 to 5 show a box and its label together and share one scale animation between them: cloth, chemical, advance and boiling with their text views. There is even a comment explaining that 0 is View.VISIBLE. That comment exists only because the literal says nothing. Other classes use the same pattern, including Animations, ViewAnimation, ClickListener, CustomView13 and AssessmentFormativeOptionMCQLayout, and there 4 and 8 turn up as well.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE in place of the numbers. Those constants hold the same values, so behaviour does not change. I am not adding a local helper or a wrapper like show(view). The framework constants already carry the meaning, and a wrapper would hide the order of visibility-then-animation that these blocks depend on. I'm leaving the branches, the animation objects and the increment of index as they are. That includes scaleAnimation1's top-left pivot, which the comments describe. The "0 is View.VISIBLE" comments now repeat what the code says, and I can trim them later.

Every literal has to be matched to the right constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Swapping INVISIBLE and GONE would quietly change the layout. No new test is needed beyond confirming that the project compiles and that each reveal step still shows its view with the same animation.